Cached formatting values (text styles, paragraph formats, borders, shadings and similar) and the builders that create them all take a broad document context type, even though they only use it as the owner that shares equal values. That makes the dependency unclear and ties these classes to more than they need. They should depend on just the value-sharing role, with sharing and null-owner behaviour left unchanged.

Today `CachedValue` keeps a `Context2 owner`, and every subclass (`TextStyle2`, `TextFormat`, `BorderEdge`, `EdgeSet`, `FloaterFormat` and others) passes `Context2` up to it. The creators follow suit: `DocumentWalker` stores a `Context2 context` and takes one in all three constructors, and `CellFactory` and `SpanBuilder` do the same. As far as I can tell, these classes use the context only as the place where frozen values are registered and looked up, for example `BorderEdge.create` returning the document's shared equal edge. I will introduce a `CachedValuePool` type for that role and change the owner type in `CachedValue` and through the whole chain at once, because a partial switch would not compile.

I am keeping parameter and field names such as `context` and `owner` so the change stays a type change. In `DocumentWalker` I only change the declared type. The `Document2` constructor still casts to `ParentElement`, and the `level` constructor still delegates. Nulls must keep working: `TextStyle3.resolve` builds a style with a null owner, and `SpanBuilder` clears its owner when marks are shown. Whatever currently supplies a `Context2` probably needs to provide the pool instead, and I still need to check the callers. Tests should confirm that equal values still resolve to one shared instance and that values built with a null owner are left unshared.